The "connect" behavior record puts the connection URL into a query-string-style payload exactly as it is. If the URL itself holds characters such as "&", "=" or "?", it breaks the key/value format and corrupts the fields that follow. The URL value should be carried intact and unambiguously.

The connect-logging method builds one string of key=value pairs joined by "&" and passes it to add("connect", ...). The url field goes in raw, with only a null check that turns null into an empty string. A URL with its own query string brings in "&" and "=", so anything that later splits this payload on those characters sees extra or misaligned keys, and the servers, operator and server_id values that follow are probably read wrong.

I'll percent-encode only the url value with URLEncoder in UTF-8, through a small static helper. If that encoding throws UnsupportedEncodingException, the helper falls back to the raw value rather than dropping the record. I'll leave the other fields alone for now. list, operator and address may deserve the same treatment, but that needs a look at what they can hold. A test should check that a URL containing "&" and "=" comes out as a single encoded url field, and that a null URL still yields an empty value.